Repository lookups through the repositories factory no longer settle on a usable type, so fragments and view models that fetch network, scene, automation, actuator, notification and other repositories need an explicit requested type to keep building. Separately, tests need to read the Ethernet settings fragment's state.

These fragments and view models fetch their repositories with `hpFoundation.repositoriesFactory.getRepo(SomeRepository::class)` and rely on Kotlin inferring the return type. That is probably the result of `getRepo`'s generic signature changing elsewhere, so the class literal alone no longer pins the result type. At some sites, such as the Ethernet fragment's `networkRepository` and `sceneRepository by lazy`, no declared property type is there to help. I'll pass the type argument explicitly, as in `getRepo<NetworkSettingsRepository>(NetworkSettingsRepository::class)`, at every call site. This is more uniform than adding property types here and there.

The existing `as NotificationRepository`-style casts now become redundant but stay harmless. Other callers beyond these files probably need the same treatment. In `HpEthernetNetworkSettingsFragment` I'm also relaxing `state` from private to internal, so a same-module test can check what the fragment holds after loading. Tests should confirm each lookup returns the requested repository and that `state` is readable.